Editing a partner has two rough edges. The gender buttons assume the partner already has a gender. That holds for a partner created on the add screen, but an existing partner with no gender stored may crash the screen when male or female is tapped. Picking a photo from the gallery leaves its query cursor and image streams open every time. I want the gender buttons to work whatever the partner's stored gender is, with a switch to male saved to the server, and photo picking to release what it opens.

Right now setMale and setFemale in PartnerEditActivity call partner.Gender.compareTo("M") or compareTo("F") to decide whether to set partnerChanged. Those calls depend on Gender never being null. The add path sets Gender to "F" for that reason, and its comment says so. An edited partner keeps whatever Gender it was loaded with, so if that is null the tap probably throws. I want to flip the comparison to "M".equals(partner.Gender) and "F".equals(partner.Gender). A null gender then counts as a change, which is right, and the add path keeps "F" only because it matches the initial button backgrounds. I'd rather do this than default Gender on every load, because the comparison is the only place that cares, and a default would make a real "no gender" look like female.

The gallery branch in onActivityResult queries for the orientation, reads it only when the query returns exactly one row, and never closes the cursor. It then opens the image twice, once to decode bounds and once to decode with inSampleSize. Neither stream is closed, and the second is opened inline, so there is nothing to close. I'll close the cursor after the orientation read, close the first stream right after the bounds decode, and keep the second stream in the same variable so it can be closed too. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import probably goes unused and should be dropped.

EventEditActivity has the same gallery code with the same leaks, so it gets the same closing and the same wider catch. Whether partnerChanged is raised still depends only on the comparison. The assignment of Gender in setMale and setFemale needs a look, to confirm it still happens after the check.

For a test, PartnerDetailActivityTest's edit flow should tap btnMale alongside the description edit, press Done, and then assert that the partner fetched back through Server.getPartners has Gender "M". That pins down that a gender switch on an existing partner goes through and is persisted, and does not just get past the comparison.